The shared listener class that handles window insets and bottom-navigation selection has an unreadable name, `oOooOu119oOooOu1051u119_2`, and so do its fields. Anyone reading `BaseActivity`, `BaseFragment` or `HomeActivity` can't tell what the listener does. It should have a descriptive name, with no change in behaviour.

`BaseActivity` installs the listener on the binding root through `ViewCompat.setOnApplyWindowInsetsListener`. It passes kind 5 with the root when the root is a `ViewGroup`, and otherwise kind 4 with the activity. The class implements both `OnApplyWindowInsetsListener` and `NavigationBarView.OnItemSelectedListener`, and the kind chosen at construction decides what each callback does. For kind 5 it pads by system-bar insets and skips the bottom inset when a `BottomNavigationView` child exists. For kind 4 it pads by status-bar insets only. Nothing in the name, or in names like the field `oOoooĚoOoooюĚ` and the local variable `z2`, says any of this.

I'll rename the class to `NavigationAndInsetsListener`, the fields to `target` and `kind`, and the local variable `z2` to `hasBottomNavigation`. I'll keep it a single class switched on kind rather than splitting it per kind. A split would touch every call site and risks changing behaviour. The import in `BaseActivity`, `BaseFragment` and `HomeActivity` has to change along with it, and any other users still need checking. A test should confirm the padding is the same for both root types.